The lair payload's kind and flag values are bare numbers spread across the server senders and the client handlers: 0 to 5 for the message kind, and bits 1 and 2 in the flags. To know that a 2 means "sink", or that flag 2 marks a world lair, a reader has to cross-check other files. Drift between sender and receiver is easy to miss. Each kind and flag should have one shared, readable name on the payload, with the wire values unchanged.

Right now LairClient switches on p.kind() with literal cases. Case 0 stores or refreshes a Seen entry in LAIRS. Case 1 removes it and the matching WorldLairClient.KNOWN entry. Case 2 starts sinking. Cases 4 and 5 forward to WorldLairClient and MendVines. Any other kind, including the 3 that Lairs.release sends, falls to default and ends sinking. The tick code tests flags with `& 2` for a world lair. Lairs, WorldLairs, WorldLairClient and LairPaint repeat the same literals, with `& 1` meaning digging. Nothing ties a sender's number to the receiver's meaning except comments.

I'll define named int constants on TremorLairPayload: STATE, GONE, SINK, RELEASE, HEART and MEND for the kinds, and DIGGING and WORLD for the flag bits. Every site uses them. An enum is tempting, but the kind is carried as an int on the wire and used in a switch. These have to be compile-time constants (static final with literal initialisers) so they stay legal as case labels. The values must stay exactly as today, so old and new builds still agree and nothing in the codec changes. RELEASE deliberately gets no case in the client. It keeps ending sinking through default, as it does now.

A test should pin each constant to its current number. It should also check that DIGGING and WORLD are distinct single bits, so that a later renumbering fails loudly and doesn't silently break the protocol.